In the print preview window, clicking Print or Print All when printing fails, for example because no printer is installed, does nothing visible. The failure is silently swallowed, and the cursor can stay stuck as a wait cursor. Users need to be told that printing failed and why, and the window should go back to a normal cursor afterward.

In actionPerformed, both the print_button and printall_button branches call job.print() inside a try block. They reset the cursor to DEFAULT_CURSOR only on the success path, and the catch for PrinterException is empty. So any failure leaves the user with no feedback and probably a wait cursor, if one was set earlier in the branch. In each catch I will reset the cursor to the default and show a JOptionPane error dialog titled "Print" with "Unable to print: " plus the exception message. Using a modal dialog rather than the logger is the right call here, because the user started the action and is waiting on it. I considered a finally block for the cursor reset, but the existing success-path reset is already there. Repeating the reset in the catch keeps each branch readable and matches what is there.

A test should run only when there is no default print service. It should click each button, wait for a dialog titled "Print", dismiss it, and then check that the click returned and the cursor type is DEFAULT_CURSOR. While I'm in this file, the preview paint code creates paint_gc for the double buffer and never disposes it. I'll call dispose after drawing so that graphics contexts aren't leaked on every repaint.